While a Billdesk payment runs in the payment WebView, the booking screen takes the HTML of every page that finishes loading, bank pages included. Any of those pages that carries a MobileBookingHistoryForm is treated as the payment result. Only the gateway's return page should be able to deliver the result. Forms on intermediate pages must be ignored so that a booking is never settled from the wrong page. The CCAvenue booking screen needs the same rule.

Right now `onPageFinished` injects a script on every page. That script calls `window.HTMLOUT.mInterCept` with the whole document. `mInterCept` only checks whether the HTML contains the `MobileBookingHistoryForm` form tag, then parses it and acts on it on the UI thread. Nothing ties that HTML to the page it came from, so a bank page that happens to include such a form is handled as if it were the gateway's answer.

My fix is to record, on each page finish, whether the loaded URL starts with `returnURL`. I guard against a null url, clear the record in `onPageStarted`, and make `mInterCept` require it. I keep injecting on every page and do not limit injection to the return page. The interface is exposed to whatever page is loaded, so a page could probably call `HTMLOUT` on its own, and the check has to sit where the HTML is received. The field is volatile because the JavaScript interface is probably called off the UI thread, while the WebView client sets the field on it. `CCAvenueCurrentBooking` gets the same flag around its `myform` check.

The test should first finish a bank URL and hand in a form with an altered message. It then asserts that the activity is not finishing. Next it finishes `pay.returnURL` and hands in the genuine message, so the normal path still runs.